Date formatting in the app is split across several helper classes: `TimeUtils` in the base utils package and `GameTimeUtils` in a common lib. Beans like `RecordAttutideBean` call into these overlapping helpers, which makes behaviour hard to keep consistent. The wanted outcome is for this bean to use the single base-package `DateUtils` class and produce the same strings as before.

`RecordAttutideBean` imports `TimeUtils` and uses it in three places. `getFormatTime` calls `formatCreateTime` on the create time. `tournamentNameAndTime` calls `formatMatchStartTime(..., true)`. The publish-time helper parses "yyyy-MM-dd HH:mm:ss" with `Locale.US`, then calls `formatDateTime` when `currentTime` is 0 and `formatRelativeTime` otherwise. `DateUtils` is gaining static methods with these same names and signatures, each delegating to its own formatters. So here I only swap the import and the receiver class. The try/catch blocks stay as they are, along with the zero check on `currentTime`.

I could keep `TimeUtils` as a thin wrapper, but that leaves two entry points to maintain. Kotlin files can alias `DateUtils as TimeUtils` to keep their call sites unchanged. Java has no import alias, so this Java bean must name `DateUtils` directly, as `MatchAttutideBean` and `RecordNewsBean` do. I still need to check that the new `DateUtils` methods return exactly what the old `TimeUtils` ones did. Tests should compare old and new output for a create time, a match start time with the time appended, and a publish time with both zero and non-zero `currentTime`.